Several generated view and fragment classes, among them TradeWithdrawResultFragment_, BuyConfirmDialog_ and some item views, bind their views through an in-house app.viewbinding package (ViewFinder, ViewChangeListener, ViewChangeNotifier). The rest of the project uses the standard AndroidAnnotations view-binding API from org.androidannotations.api.view. These classes should move onto that standard API and behave exactly as before. The same layout lookups, null handling, click wiring and notifier scoping during onCreate must hold. Keeping two parallel binding mechanisms is confusing and prevents dropping the custom package.

At present TradeWithdrawResultFragment_ implements ViewFinder and ViewChangeListener. It owns a ViewChangeNotifier. In onCreate it swaps that notifier in as current with ViewChangeNotifier.swapCurrent, registers itself, runs super.onCreate, and then swaps the previous notifier back. onViewChanged pulls title, content and complete through findViewById2. The override of findViewById2 returns null when rootView is null, and the complete button's click is only wired when it is found. This is the same pattern the AndroidAnnotations runtime already provides, only under different names.

The need is purely to converge on one API. The mapping is one-to-one. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, ViewChangeNotifier becomes OnViewChangedNotifier, swapCurrent becomes replaceNotifier, and findViewById2 becomes internalFindViewById. I could keep the in-house classes as thin adapters over the library types instead. That would leave two names for one concept and still require every caller to be touched eventually. Renaming at the call sites is simpler and lets the custom package go.

The behaviour I must preserve is subtle. replaceNotifier has to return the previously current notifier so the restore step after super.onCreate still works. Nested construction, such as item views built during a fragment's onCreate, relies on that save-and-restore. internalFindViewById must keep the null-before-onCreateView contract, because the complete button check depends on it. The generic cast stays unchecked, as before. BuyConfirmDialog_, SkuDiscoverNewTradeCardItemView_, CustomerServiceSearchItemView_ and probably other generated classes need the identical rename. Any hand-written code that calls findViewById2 or references app.viewbinding still needs a look, and so do the build dependencies on the AndroidAnnotations api artifact.

A test should build the fragment and check that onViewChanged fires after the view is created, binding titleView and contentView. It should check that a layout without the complete id leaves the click unwired without crashing. It should also confirm that the notifier that was current before onCreate is current again afterwards.